Binding a phone number today accepts any number without proof of ownership. The SMS verification code the user enters is never sent with the bind request. It should be sent so the server can check it. Also, a malformed server reply leaves the loading dialog spinning with no message, and it should not.

In BindPhoneActivity the bind request to modifyPhone sends only ssId and phone. The code typed into verifyEditText is collected but never sent, so the server cannot check that the number belongs to the user. The test expectations elsewhere now require a correct "code" for modifyPhone and return 401 for a wrong one. So I add the trimmed verify text as a "code" parameter next to phone, in the same request. I keep one call rather than adding a separate verification round-trip, because the server already ties the captcha to the phone.

The handler's JSONException catch is empty. A bad response leaves loadingDialog showing and the user gets no feedback. I cancel the dialog there and show the "网络繁忙!" toast, as the sibling activities do. A test should bind with a wrong code and expect failure, bind with the right code and expect success, and check that the dialog is dismissed after a malformed reply.